Two tourism behaviours lack proper coverage. First, a place reached from the in-app search (NAV-7) is not checked at all: it should load by its id and behave exactly as when opened from the places list, with sharing and map directions working the same. Second, the TOU-8 test drops the events menu straight into the container because no screen opened it. Tourism → Events should open the Upcoming / Past menu, and the test should get there the way a user does. Otherwise a broken path to these screens would go unnoticed.

Right now pastEventsPage builds a home for each state and then swaps a per-state EventListingDeptFragment into R.id.container by hand. Its comment says this is because no screen of the app opens the events menu. That means the test only proves the Past Events link inside the menu builds the right past-event-list URL for each location. It never proves that a user can reach the menu. Since Tourism → Events is now meant to open that menu, I'll reach the department through department(state, TOURISM), tap R.id.llEvent, and only then open R.id.llPastEvents. The expected URLs stay the same: the per-state host, location upper-cased, language en. Once the fragment is no longer constructed directly, the three package-qualified fragment classes and the androidx Fragment import can go.

For TOU-3 from search, the helper that types a query into etSearchTop, fires IME_ACTION_SEARCH, waits for SearchFragment and taps the first result currently lives in the package-private Screens class. I'm moving it to AppTestSupport so the tests of other areas can use it too, and removing it from Screens along with its now-unused imports. TourismTest then imports it statically alongside the other support helpers.

The new test covers two states served from different content hosts: Diu with "fort" and DNH with "lake". That keeps a single-host assumption from hiding a wrong base URL. For each case it waits until pageUrl is non-null, because the page loads asynchronously after the tap. It then checks the content URL, which is built with PLACES_TO_VISIT&id= plus the place's id. That is the point of the test: the place is asked for by id, not by list position. After that it taps llShare and reads EXTRA_SUBJECT from the chooser's wrapped EXTRA_INTENT, expecting the place name. Last, it taps llMap and expects a Google Maps daddr link with the place's coordinates. If the place name or coordinates did not come through from a search hit, the share subject and map link would be wrong even with a correct page URL, so both are worth pinning.

One thing still needs a look. I have to confirm that search returns the fort and the lake as the first result in the test server's data, because the helper always taps item 0.